The use case behind car-number submission on the total info number screen is named as if it only reads car info. The repository and data source method names suggest the same, yet the call actually hits the API endpoint that creates a total info by car number. The view model already stores the use case in a field called createTotalInfoUseCase, which contradicts its type. Names through the whole chain should say that a total info is being created, so readers are not misled about the side effect.

Right now TotalInfoNumberViewModel takes a GetCarInfoUseCase under the field name createTotalInfoUseCase. submitCarNumber calls getCarInfo, which goes to TotalInfoRepository.getCarNumberInfo and then to the remote data source's getCarNumberInfo. That method calls apiService.createTotalInfoByCarNumber. On failure the response has to carry a popup, and no second request is made. So every layer says "get" while the request creates something. I'm renaming the use case class, its method, and the repository and data source methods so they match the API call name. I'm not just renaming the field, because the field is already the one name that is right. Behaviour stays the same: the car number still passes through unchanged, with no trimming. The result type is still Flow<DataResource<TotalInfoResult>>, and PopupResult at the data source stays too.

Everything that refers to the old names has to move in the same step. That covers the interface, the impl, the use case file, the view model import and call, and the generated DaggerAppComponent. In the component, the factory method becomes createCreateTotalInfoUseCase. It still builds the use case from appComponent.totalInfoRepositoryProvider.get(), and case 76 passes it to TotalInfoNumberViewModel in the same argument position. Other callers of getCarNumberInfo, such as fakes or tests, probably exist and still need a look. For a test, I'd pin down that submitting a car number calls the create endpoint exactly once with the exact string. I'd also check that on failure it surfaces the popup with no retry.